Several order screens keep the BluetoothHelper obtained from MainActivity in fields with misleading names: dataHolder in ReceiveOrderFragment, mainProvider in OrderDetailActivity, shopInfo in AdvanceOrderDetailActivity, and mainHost in SendOrderFragment. Anyone reading the printing code has to trace where the field comes from to learn that it is the printer connection. These fields should be named consistently after what they hold, so the receipt-printing paths are easy to follow.

In ReceiveOrderFragment, initViews assigns MainActivity.instance.getBluetoothHelper() to a field called dataHolder. That only happens when the instance is non-null. Later, the "print" branch of the response handler passes the field straight into new ReceiptPrinter. The name suggests some kind of data cache, which hides that this is the Bluetooth link, and possibly null, handed to the printer. The same pattern repeats under different names in the other order screens. AdvanceOrderDetailActivity's field is also read from the separate OrderDetailCallback class as owner.shopInfo, so that class needs its reference and comment updated too.

I'm renaming each field to bluetoothHelper, after its type and getter. I considered a printing-specific name, but the getter's own name is the clearest shared vocabulary. This is a pure rename: the null guard, the conditional assignment and the ReceiptPrinter construction keep the same behaviour. The existing comments about the field staying null when MainActivity.instance is absent stay, with the new name. I still need to search for any other references to these fields, such as the package-private field reached from OrderDetailCallback. No new test is needed beyond confirming that the project compiles and that printing an order still reaches ReceiptPrinter with the same helper.